On the balance screen, if the request for the current balance fails at the connection level rather than with a server error, the loading dialog stays open forever. It should close, and the user should get the usual failure message, just as when the server rejects the request.

The balance requests in BalanceRequest wrap the caller's observer in a SuccessObserver. They override onFail, which pushes a CurrentBalanceResult with code 1 and the error text to the observer. That covers errors the server reports, which probably arrive as ApiException. A broken connection or unreadable response never reaches onFail. It goes to onError, and the base handling there apparently never tells our observer, so BalanceActivity never learns the request ended and never dismisses its dialog. I plan to override onError in both request methods. ApiException, or a null observer, goes to super.onError as before. Anything else becomes a CurrentBalanceResult with code 1 and a generic network-error message. The screen already handles code 1 results, so it needs no change and gets no second code path.

In MoneyJobsTest I will make the fake server's "balance" entry a bare JsonArray, which should break the response. While holding the SERVER lock, the test opens BalanceActivity and asserts that the latest dialog is showing. After releasing the lock, it waits until that dialog closes.